The live TV parser no longer fits the rest of the SDK. It imports the dummy model from the old `dummies` package and reaches the connection and DAOs through accessors that the current `PsAuthData` and `PSDatabase` do not provide: `authData.session.connection`, `favouriteDao()`, `parentalControlDao()`, `liveChannelDao()` and `refreshDataDao()`. So it does not compile. Live channel parsing should work against the current session and database the same way VOD and series parsing do. The SDK's Java request code also needs a way to launch this suspend parse as a job, because it cannot call a Kotlin suspend function directly.

Right now `parseLiveTv` reads the connection id from `authData.session.connection.uid`. It loads favourite channel names and locked categories through `favouriteDao()` and `parentalControlDao()`, wipes and refills channels through `liveChannelDao()`, and records the count through `refreshDataDao().insert`. None of those match the current `PsAuthData`, which has `connection` as a `SessionData`, or the current `PSDatabase` accessors. The `LiveChannelDummy` import points at a package that is now `responses`. The VOD and series parsers are moving over at the same time, so I want all three to use the same access paths.

The fix is mostly rewiring. The connection id comes from `authData.connection.connectionInfo.uid`. Favourites come from `getConnectionInfoDao().getFavouriteLiveChannelNames`, hidden categories from `getScChannelDao().getLiveCategoryNames(connectionId, true)`, and channel delete and insert from `getAppDesignDao()`. Refresh data goes through `getXstreamUserInfoDao().saveRefreshData`, the same call the VOD and series parsers use. Some of these DAO names look unrelated to channels, which is unclear. I'm matching what the database exposes today, and that mapping deserves a look against the DAO definitions. I'm keeping the control flow as it is: the connection's channels are deleted up front, inserted in batches of 5000 with the list cleared after each batch, the remainder is flushed, `count` is set to `channelDummies.size`, and `onComplete` is posted to the main thread on both success and failure.

For the Java callers I considered a callback-style wrapper or a `runBlocking` bridge. A small class implementing `suspend (CoroutineScope) -> Unit` fits better. It captures the arguments and delegates to `parseLiveTv`, so the Java side can hand it to whatever launches jobs, probably the `scope` on `PsAuthData`. VOD and series get matching wrappers, and they should stay the same shape. I need `kotlinx.coroutines.CoroutineScope` imported for this.

The edge cases stay as they are. An exception after the delete still leaves the connection with no channels, and the caller still can't tell failure from success. A test should check several things. Parsing a payload larger than 5000 channels inserts every row exactly once. The saved refresh row has stream type LIVE and the parsed count. `onComplete` fires on malformed JSON. Invoking the wrapper has the same effect as calling `parseLiveTv` directly.